The parcel creator that rebuilds Play Services and Activity Result objects from parcels no longer builds against the current dependencies. The measurement model classes it refers to are no longer available under the names it uses. Several map, measurement and sign-in types no longer take public construction from here. IntentSenderRequest is now meant to be made through its builder. Some parcel-reader calls it depends on have been renamed. I want every kind the creator handles to compile and decode exactly as before, with the same field ids, defaults and array types, so parcels keep round-tripping after the dependency move.

Today SwitchingParcelCreator switches on kind and, for most branches, runs the same loop. It gets an end position from ParcelReader.validateObjectHeader, reads each header int, keys on its low 16 bits through toChar, fills locals that start with defaults, skips unknown ids with skipField, and then calls assertFullyRead. Each branch finishes by calling a constructor directly: PolylineOptions with twelve positional arguments, StampStyle, IntentSenderRequest with four arguments, and the measurement types zzae, zzaj, zzbe, zzbf, zzno, zzon and zzo, plus zaa and zai for sign-in. newArray mirrors those types per kind. Kinds outside 0 to 28 fall to the zai branch.

The breakage comes from three places. The measurement classes now resolve under different names. For the kinds this file handles, zzae, zzaj, zzbe, zzbf, zzno, zzon and zzo become zzaf, zzak, zzbc, zzbh, zznk, zzok and zzp. The names are unclear, but the mapping is one to one, and the field ids and argument order in each branch stay the same. Several constructors can probably no longer be reached from this package, so I route them through small factory objects: MapsParcels for polylineOptions and stampStyle, MeasurementParcels for zzaf, zzbc, zznk, zzok and zzp, and SignInParcels for zaa and zai. zzak and zzbh still get constructed directly, since I only wrap the ones that need it. The reader helpers are also renamed to readObjectHeader and readTypedArrayList. I still need to check that ParcelReader actually exposes those names with the same return semantics, meaning that the end position is returned and that a list is built from the given CREATOR.

I considered keeping direct constructor calls everywhere and widening visibility, but this code doesn't own those classes. A thin factory per package keeps the branches unchanged in shape and puts the access question in one spot. For IntentSenderRequest, the builder is the supported path. The part that needs care is the flag order. The old four-argument call passed firstFlags then secondFlags, which I believe were mask then values. The builder's setFlags takes values first and mask second, so I pass secondFlags, then firstFlags. Getting this backwards would quietly swap the two fields without any compile error.

The edge cases are the ones the loops already handle, and I keep them intact. Absent fields keep their defaults: the polyline's three list fields and both caps stay null, and kind 20 keeps its non-null defaults such as 100 for field30 and empty strings. Ids with no case, such as 17, 20 and 33 in kind 20, are still skipped and never reach the factory. Kind 15 still reads its Bundle under id 1 and kind 16 under id 2. The fallback branch still catches every kind outside 0 to 28.

Beyond this file, the new factory objects need to exist with matching parameter types. The typed locals must also match the renamed classes. Field4 and the three zzbh fields in kind 14, and field3 in kind 17, are all parcelables read through their CREATORs. newArray must return arrays of the new types for kinds 14 to 20, or typed array reads will fail at runtime.

Tests should write and read back one instance per kind and compare the fields, with a few extra cases. One is a polyline with all lists missing, which should give nulls. Another is an IntentSenderRequest with distinct mask and value flags, to check that they survive in the right slots. A third is a parcel carrying an unknown field id, which should be skipped. Finally, a kind above 28 should decode as the zai type, and newArray should return arrays of the expected component type for each kind.